The image-loading code names the same ideas in different ways. Bitmap loads pass a separate callback type where the rest of the code already uses `LoadRequest`. The failure field on the loaded-bitmap result is called `exception` even though it holds any `Throwable`. Request building sits behind a holder object. The goal is consistent, readable naming across image loading, with no change in loading behaviour.

Today `LoadBitmapContinuation` builds a `LoadRequestCallback` for the primary uri. Only when `fallbackUri` is non-null does it build a second one for the thumbnail. Each has a success lambda and a failure lambda that push a `LoadedBitmapResult` into the producer scope with `trySendBlocking`; failures go through the `exception` argument. It then hands both to `ImageRequests.buildBitmapRequest`. Other places use `LoadRequest` for the same kind of object, and `ImageLoadListener` already reports failures as `cause: Throwable`. So the separate callback type, the `exception` name and the `ImageRequests.` prefix are the odd ones out. I'm switching the continuation to construct `LoadRequest` with the same arguments, passing failures as `throwable`, and calling `buildBitmapRequest` as a top-level function, the same way `unwrapCause` is now called directly.

I'm keeping the lambdas, their arguments and the `trySendBlocking` calls exactly as they are. This is a rename, not a behaviour change. Several other things have to move in step, and I still need to check each of them. `LoadRequest` must accept a uri plus the two lambdas. `LoadedBitmapResult` must rename its field, and every reader of `.exception` has to follow. `buildBitmapRequest` must become top-level, and any remaining `ImageRequests` callers need updating. A test should confirm two things: success still emits a result carrying the bitmap and failure emits one carrying the throwable, and no thumbnail request is built when `fallbackUri` is null.